Init requests currently use the domain list captured once, when the handler class is loaded. If the SDK configuration's domains are set or replaced after that point, later inits keep using the old list. Each init should use the domains configured at the moment it starts.

In requestInit, when no pending future exists, SdkInitHandler.startInit is called with a static final DOMAINS field. That field is set from SdkConfig.config.domains during static initialization of SdkInitHandler. So the list is frozen at class-load time. If SdkConfig.config is swapped, or its domains field is reassigned afterwards, the handler never sees the change. It may even pick up null if the class loads before configuration. The fix is to read SdkConfig.config.domains inside requestInit, right where startInit is called, and delete the static field. I don't keep a cached copy and refresh it, because that just moves the staleness problem somewhere else.

The previewMode comment already says the current previewMode is captured at call time for each init. Domains should follow the same rule. I still need to check that nothing else refers to DOMAINS. I also need to check whether startInit can cope with a null or empty list if config isn't ready yet. A test should change SdkConfig.config.domains after the class has loaded, trigger an init, and assert that startInit receives the new list.